The static postdetails reference in SportsTrainingActivity keeps pointing at an activity after it has been destroyed, so getPostdetails can hand a dead screen to other code and keep it in memory. It should stop returning an instance once that instance is destroyed.

Right now onCreate assigns postdetails = this, and the class never clears the static field. Its comments even say so. onDestroy only stops the requestQueue before calling super. So a destroyed activity stays reachable through getPostdetails, which leaks it. Any caller that uses it afterwards is acting on a finished activity.

I'll clear the field in onDestroy, next to the queue stop. I only clear it when postdetails == this. When the activity is launched again as a separate instance, a newer instance's onCreate can run before the old instance's onDestroy. An unconditional null would wipe out the live reference. I'll also update both comments to say the reference lasts until destroy. Callers of getPostdetails probably need a look to confirm they handle null. A test should check that destroying the current instance makes getPostdetails return null. It should also check that destroying an older instance after a newer one was created leaves the newer one in place.